The banner ad class in the ads.feed package still builds against the old ad model types, the old device utility class and the old base controller. The other ad adapters in the package (feed, native and reward video) now share one base class, one config/tracking-info pair and one set of utility helpers. The banner class should match them, so the package compiles against one consistent API and banner ads keep loading, showing and reporting exactly as they do now. Its show entry point must also match the current banner listener interface it overrides.

Right now BannerAd extends BaseAdController. Its constructor takes AdConfig and AdInfo from app.sdk.ad.core.model. It resolves the mediation platform name through adutils.DeviceUtils, calling resolveLocale and isBlank. Its show method is showBannerAd(ViewGroup, BannerAdListener.BannerCallback), marked @Override. The sibling adapters in ads.feed, FeedAdAdapter, RewardVideoAdapter2 and FeedAdProvider, are moving onto AdEventReporter. Their constructors take AdConfig3 plus AdTrackInfo from app.sdk.core.data.model, and they use app.util2.DeviceUtils2 and app.util2.MediationEcpmUtils. BannerAd is the one class left on the older set, so it either stops compiling or drifts away from the others.

I'll change the base class to AdEventReporter and the constructor signature to (AdConfig3, AdTrackInfo, Activity). The super call keeps the same shape, super(adConfig, adInfo, activity, false), which is how the siblings call AdEventReporter with a non-reward flag. The two platform lookups in the show and click paths switch to DeviceUtils2.resolveLocale and DeviceUtils2.isBlank with the same arguments, showEcpm.getSdkName() and getCustomSdkName(). BannerAd already imports app.util2.MediationEcpmUtils, so only the device helper needs swapping. The rest of the body stays as it is: the EventReport creation, the AdSdkManager.reportEvent(platform, 2) call and the report.platform(...).codeId(...) chain.

The show method becomes showInto with the same parameters, because BannerAdListener now declares it under that name. If I kept showBannerAd, the @Override would fail. I could add a forwarding showBannerAd for old callers, but it would no longer override anything, and every other adapter has moved fully to the new interface. I'd rather update callers than keep two names. Any code that builds a BannerAd or calls showBannerAd on it still needs a look, probably a factory or dispatcher keyed on ad type. It has to pass AdConfig3/AdTrackInfo and call showInto.

Edge cases to watch are limited to behaviour staying the same. I'm assuming DeviceUtils2.resolveLocale and isBlank behave like the old helpers for null or empty SDK names. That should be checked, since a blank platform decides whether the report gets its platform, codeId and ext value filled in. I'm also assuming AdEventReporter offers the same members BannerAd relies on: getAdInfo, report, logChoice, noop. If any are missing, the class won't compile and the gap will show there.

A test should build a BannerAd with an AdConfig3 and AdTrackInfo and call showInto with a container and a callback. It should check that the container and listener are stored. With a stubbed ecpm, it should check that the show path reports the resolved platform with code 2. It should also check that a blank resolved platform leaves the report's platform unset.